AddBitmapsLambda sits on unclearly named base types (yw6, gw6, vt6, xw6), so its contract as a one-argument callback is hard to read. It should present as a plain Kotlin one-argument function, matching the sibling callback classes, while still appending incoming bitmaps.

Today AddBitmapsLambda extends yw6 and implements gw6<List<Bitmap>, vt6>. Its entry point is c, which casts the argument to a List, hands it to appendBitmaps and returns vt6.a. appendBitmaps guards its parameter with xw6.e before calling addAll on the held bitmaps list. Nothing about these names says that this is a function object, a unit result and a not-null check. The sibling lambdas, ApplyFilterTypeLambda and ApplyScrapbookFilterLambda, are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I should do the same here rather than invent a local wrapper.

The behaviour stays the same: the argument is still cast to a List and appended, a null list still fails the check under the name "oldBitmapList", and the call still returns the unit value. Implementing raw Function1 drops the generic type arguments, so the cast in invoke keeps carrying that. Any caller that calls c directly has to switch to invoke; that still needs a look. A test should check that invoke appends every bitmap, returns Unit.INSTANCE, and rejects a null list.